In the protection override check, the local names don't match what they hold. `lease` holds guest membership, and `leaseTitle` holds whether the region's owners match the estate's title. The comments already talk about guests, so readers have to translate the names. Rename them so the permission logic reads plainly, with behaviour unchanged.

Right now `lease` is true when `estate.guests()` contains the actor's UUID. `leaseTitle` checks two different things depending on the estate. For a company estate, it checks that every owner in `companyAccess.owners()` is among the region's owner UUIDs. For a personal estate, it checks that `estate.owner()` is a region owner. These two flags drive the early deny when a guest acts while the title doesn't match. `lease` also picks the branch in the `occupant` expression: guests get `estateInteraction`, members get interaction or building. The surrounding comments say "guests" and "owners do not match the estate's title", but the code says "lease", and that gap is the whole problem.

I'll rename `lease` to `guest` and `leaseTitle` to `titleMatches`, and update every use: the deny condition and the `occupant` ternary. That fits better than rewording the comments, because the comments already describe the logic correctly. Both variables are local, so nothing outside this method needs to change. This is a rename only, with no change to conditions or ordering. The existing tests for guest denial under a title mismatch, and for guest versus member interaction rights, should keep passing untouched.